The personal free round binding, and several dialogs that bind their views by hand, find child views through an opaque helper on an androidx.lifecycle class named j1_2, method o, which takes the id first and the root second. Nobody can tell from the call what it does, and it ties view-binding code to an unrelated lifecycle package. Every hand-written binding should use the standard AndroidX view-binding child lookup. The bindings must behave exactly as they do today, so the code becomes readable and leans on a supported API.

PersonalFreeRoundBinding's bind path walks five ids in order: banner, play button, counter badge, expiration time and time-left label. Before each lookup it sets `id` to the view it is about to fetch, and it only goes on while each result is non-null. Once all five are found it casts root to ConstraintLayout. The lookups all go through `androidx.lifecycle.j1_2.o(id, root)`. Its name says nothing, and I'm not sure what contract it keeps beyond what the call sites use: it returns a view or null. The same pattern appears in the invite, unavailable-prize, leave-queue-to-store and exclusive-unavailable dialogs.

The fix is to call `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding. The argument order is reversed, root first, so I have to swap the arguments at every call site and not just rename the call. In Java the generic return is cast to the concrete view type, the same as now. In Kotlin I pass `<View>` explicitly and keep the `as Type?` casts, so the nullable flow with `?: return@run` stays unchanged. I could add a local wrapper with the old signature, but it would only hide the standard API again. Calling ViewBindings directly also lets me drop the `j1_2` import from each Kotlin file.

Behaviour has to stay identical. Lookups still stop at the first missing view, `id`, `missingId` or `missingViewId` still names that view, and the ConstraintLayout root cast is left as it is. One thing still needs a look: whether `j1_2.o` searched the same part of the tree as `findChildViewById`, which searches only the root's descendants. If it also matched the root itself, results could differ. A test should inflate each layout and assert that every field binds. It should also check that a layout missing one id throws a NullPointerException naming that id's resource name. After that, any remaining `j1_2` users in other files need a search.